The deferred-action runnable depends on a set of project-local helper types (a hand-written result registry with its own callback entries and key maps, a sync-result wrapper, an intent handler, a tabs session wrapper) and reaches into their fields and an unclearly named bottom-sheet method. These duplicate what AndroidX already provides and make the class brittle and hard to read. The runnable should keep the same six kinds of work but talk only to the standard AndroidX and Android framework classes, so the result, alarm, bottom-sheet, custom-tabs and notification paths follow library behaviour directly.

Today `DispatchRunnable.run` switches on `kind`. Kind 0 unwraps a `SyncResult`, casts `activity` to a local `ResultRegistry`, and repeats result-dispatch logic inline. It looks up the key by request code. It fires the callback only if `launchedKeys.remove` succeeds. With no callback entry, it moves the value from pending into parsed results. Kind 1 builds an intent-sender-request intent carrying the send exception and dispatches it with result code 0. Kind 3 hands an intent and index to an `IntentHandler`. Kind 4 calls an unclearly named `E(view, index, false)` on `BottomSheetBehavior`. Kind 5 goes through `TabsSession.callback`. The default case reads a field `e` off `SystemForegroundService` to post a notification.

The trouble is that all of this depends on local shadow types and on field layouts of library classes. `ActivityResultRegistry` already has a public `dispatchResult(int, Object)` that does the key lookup and the callback-or-store decision. Keeping a second copy inline means two implementations that can drift apart. So kind 0 should unwrap via `ActivityResultContract.SynchronousResult.getValue()` and delegate to `registry.dispatchResult(this.index, value)`. Kind 1 keeps its intent and result code 0 and just casts to `ActivityResultRegistry`. I am not reimplementing the launched-key check here. Whether the library's version matches the current fire-once behaviour for kind 0, and the store-for-later behaviour, still needs a look, and a test should pin it down.

For the other kinds I map each call onto the public API. Kind 3 becomes `SystemAlarmDispatcher.add(intent, i)`. Note the argument order is intent first, and the boolean it returns is ignored, as before there was no return value to use. Kind 5 casts `activity` straight to `CustomTabsCallback` and calls `onNavigationEvent(index, bundle)`, since the wrapper existed only to hold that callback. The default case stops relying on a private field. Instead it asks the service for `Context.NOTIFICATION_SERVICE` and casts the result to `NotificationManager`. That needs the `NotificationManager` and `Context` imports and drops the `browser`, `contracts`, `intents` and `results` imports.

Kind 4 is the one with a real behavioural edge. The old call passed the `View` in `result` plus a `false` flag. `setState(this.index)` takes only the state, so `result` is no longer used for that kind. `setState` may also defer or reject states the behaviour considers invalid, so whoever enqueues kind 4 should be checked to confirm it passes a valid state constant and does not depend on the view argument. The default case also calls `getSystemService` on every run, which is cheap. The `switch` structure and the fall-through of any kind outside 0 to 5 into the notification path stay as they are.

Tests should cover these cases. Kind 0 with a registered, launched callback should deliver exactly once. Kind 0 with no callback should store the value for later. An unknown request code should be dropped. Kind 1 should deliver result code 0 with the exception extra under the intent-sender action. Kind 3 should reach `SystemAlarmDispatcher.add` with the intent and start id. Kind 4 should leave the bottom sheet in the requested state. Kind 5 should forward event and bundle. Some other kind should post the notification under `index` through the system notification manager.